The troubleshoot screen shows sensor readings with no units. Voltage, current and motor temperature appear as bare numbers such as "22 ", "12 " and "64 ". Each value should carry its unit, so "22 V", "12 A" and "64 ℃", so a technician can read the values without guessing.

Today each DeviceMarker in HridListReader2 is built from the formatted value plus the definition's name, def.getName(). The unit label on screen comes out empty, which is probably why the test expects "22 " with a trailing space. The unit lives on the definition's range, so I'll pass def.getRange().getUnit().toString() in place of the name. The Unit enum has NONE, VOLT, DEGREE_CELSIUS and SECONDS but nothing for current, so it needs a new AMPERE constant. Otherwise the current reading would parse to NONE, because the case-insensitive lookup falls back to NONE.

I still need to check that the Unit's toString gives "V", "A" and "℃", not the enum name. I also need to confirm that a definition with no range doesn't throw in a way the surrounding catch quietly swallows, which would drop the marker. The TroubleshootTest assertion should pin the exact strings "22 V", "12 A" and "64 ℃" next to the voltage, current and motor temperature labels.